The preparing-order presenter in app.order.preparing is named SolbeDorPresenter, and it exposes its order as solbeDor. The name is unclear and does not match the comments or the rest of the code, which call this the "preparing order." Callers such as the discount container presenter read awkwardly because of it. The presenter, its order property and the fields that hold it should all use "preparing order" naming consistently. Behaviour must not change.

DiscountContainerPresenter gets the preparing-order presenter through a constructor field called solbeDorInteractor. It uses that field in two places. At construction it reads cityId and service from solbeDorInteractor.solbeDor, and the doc comment already calls this source "the preparing order." In start() it collects solbeDorInteractor.calculation.state to enable or disable the buttons while pricing is in progress. The name SolbeDor says nothing about what the object is, so I am renaming the type to PreparingOrderPresenter and its property to preparingOrder. In this class I rename the import, the constructor parameter (to preparingOrderInteractor) and the two initializers. The calculation.state collection and the PricingInProgressState check keep the same logic. This is a straight rename with no behaviour change.

Keeping a typealias or a deprecated solbeDor accessor would leave the confusing name in place, so I am renaming everywhere at once instead. The same class is injected into the address pickers, the loyalty profile view model and the payments presenter, and all of them need the same update. That includes the aliased import in MapAddressPickerPresenter and the related SolbeDorCalculation import in the payments presenter. The DI modules and any other constructors probably need a look too. Kotlin named arguments that use solbeDorInteractor would break, so I will search for them. No new test is needed. The point is that the project compiles and the existing presenter tests pass unchanged, which confirms that cityId, service and the button-state behaviour are the same.